For ASTShortType, deepEqualsWithComments ignores comments entirely and returns true for any other ASTShortType. A node with different pre- or post-comments is reported equal. The deep comment-aware comparison should honour comments just as equalsWithComments does, so clients can rely on it.

Right now deepEqualsWithComments(Object o, boolean forceSameOrder) checks only `o instanceof ASTShortType`, which is the same test the plain equality methods use. equalsWithComments, by contrast, casts to ASTShortType and goes on to compare pre- and post-comments in order. So the shallow comment-aware check is stricter than the deep one, which is backwards. ASTShortType probably has no child nodes, so a deep comparison only has comments to add on top of the type check. For that reason I delegate to equalsWithComments(o) and don't duplicate the comment comparison. forceSameOrder has nothing to order here and stays unused. The one-argument overload already forwards with true, so it picks up the fix.

The comment in equalsWithComments currently says it differs from "the deep comparisons above". That is no longer true, so I'll narrow it to say it differs from deepEquals only.

A test should check that two ASTShortType nodes with differing pre- or post-comments are unequal under deepEqualsWithComments but still equal under deepEquals. It should also check that identically commented nodes compare equal, and that a non-ASTShortType argument yields false.